The return-order list test class only covers auditing an applied case. Nothing checks the return application flow, where a user opens the apply screen from the applied tab, types a waybill number and a reason, and confirms. We want a Robolectric test showing two things. First, confirming with a waybill the backend does not know is refused with the toast "请先获取运单信息！". Second, once a known waybill's details load, confirming closes the screen and the backend stores a return for that order in status "16401". This guards the rule that a return can only be filed against a real, looked-up waybill.

The test class currently has one scenario. It opens 退货管理 through openEntry, waits for the applied rows, opens a case, audits it, and asserts that the backend's orderReturns row with returnId 1 moves to "16404". The application side has no coverage. That is the apply button on the list (returnApplied_apply_btn), ReturnApplyActivity with its orderNo_et, applyReason_et, consignee_tv and applyConfirm_btn, and the guard that refuses to submit before waybill info is fetched.

The apply screen probably looks up the waybill when the order-number field loses focus. So I drive it the way a user would: focus the order field, type the number, then move focus to the reason field. For the negative case I use "2412179999", which is presumably absent from the test backend. I settle, type a reason, step past the double-tap guard, click confirm, idle, and assert with ShadowToast.showedToast that "请先获取运单信息！" appeared. For the positive case I re-enter "2412170003" and shift focus again. The lookup is asynchronous, so I wait until consignee_tv is non-empty instead of sleeping. That text is the visible signal that the waybill was found. I pass the double-tap guard again before the second click, or it would probably be swallowed as a repeat. Then I wait for the activity to finish and check the stored status through the same status helper the audit test uses, this time keyed by orderId "3" with an expected returnStatus of "16401". I assume that waybill maps to order 3 in the fixture data, which I still need to confirm.

I choose backend state over asserting on intents or the list UI. It pins down what actually matters: a record is created, for the right order, in the applied status. The test needs assertTrue, EditText and ShadowToast imported. I also update the class Javadoc so it describes both scenarios.